The currency label that shows the player's getWidth() value has a misleading name in ConvoyView: it is called woodLabel. The same value is called energyLabel in FieldScreen and skill2Button in BossPanel. Each name suggests a different resource, but every one of these labels shows the game-money balance. The name should say what the label displays, and it should be the same across screens, so readers stop guessing.

In ConvoyView, woodLabel is a BlinkingText set as the background of a container named woodBox. The refresh method fills it from PlayerPanel.formatCount(player.getWidth()), and goldLabel gets getHeight(). StatUpdateHandler also reaches woodLabel directly on event 4096 through its owner reference. FieldScreen (energyLabel) and BossPanel (skill1Button/skill2Button) follow the same pattern: one label for getWidth(), one for getHeight(). Their names hint at wood, energy or skill buttons, none of which match what they show. I'm settling on gameMoneyLabel for the getWidth() display everywhere, and realMoneyLabel in BossPanel for the getHeight() one, while goldLabel stays as is.

This is a pure rename, with no change in behaviour. Constructor arguments, bindings and setText calls stay identical. The field is package-private, so every outside reference has to follow: StatUpdateHandler in the convoy code, FieldTabListener, and SkillListener, whose comment also needs updating. Other files probably reference these fields as well and still need a look before compiling. I'll leave the local woodBox container name alone to keep the scope small. There's nothing new to test beyond the code compiling and the convoy, field and boss screens still showing the same two balances after a 4096 or 4097 update.